The GCM error callbacks onError and onRecoverableError name their string parameter `s`, which says nothing about what it holds. Give it a descriptive name, so readers see that it is the GCM error identifier being logged. Behaviour must stay the same.

Both callbacks override GCMBaseIntentService methods and take a Context plus a String parameter called `s`. onError logs it under "onError" when it is non-null and otherwise logs "GCM Error". onRecoverableError logs it unconditionally and returns false so the library does not retry. A reader has to know the GCM API to see that `s` is an error ID. I'll rename it to `errorId` in both signatures and in every use. Java overriding depends only on parameter types, not names, so the @Override annotations still hold and callers are unaffected.

This is a pure rename. The null check in onError, the fallback message, the log tags and the false return all stay as they are. I'm leaving onRecoverableError without a null guard, because adding one would change behaviour and is outside this cleanup. No new test is needed beyond confirming the class still compiles and the existing logging output is identical.